Query options set in a registry are not honoured consistently when queries run through the data service. Text and XML sources ignore the __HINT_MAX_ROWS__ hint, and XML requests ignore the query's timeout and the __HINT_TIMEOUT__ hint. Variables passed in as plain text, for example from a URL or command line, reach object and XML sources as strings instead of the declared variable type. A text query that names no columns does not pick up the columns of its request. Hints and typed variables should behave the same way for every handler.

Today the base handler's prepareVariableTable only fills in default values for variables that have no value in the table. A variable that arrives as a String keeps that type, even when the query declares it as a number or a date. Reading hints is also tied to one place. postProcess reads __HINT_MAX_ROWS__ inline, falls back to query.getMaxRows(), and logs a NumberFormatException when the hint is not a number. The XML handler instead passes xquery.getMaxRows() straight into tree creation, so the hint never reaches it. I need the same lookup for the timeout hint as well.

I'll move the hint parsing into a protected static helper, getIntHint. It takes the variable table, the hint name and the query's own default, and it returns that default when the table is null, the variable is unset, or the value is not a number. A bad value still gets logged at level 3 as it is now. postProcess, the XML tree creation and the text reader loop can all call it, and the XML connection can use it with __HINT_TIMEOUT__ against query.getTimeout(). Copying the try/catch into each handler would spread the same fallback rule across several places. In prepareVariableTable, when a declared variable already holds a String, I create a fresh instance of its type node. If that instance is an XValueNode, I parse the text into it and store the node's value. A ParseException is logged and the string stays as it was, so a bad value doesn't fail the query. Non-string values and undeclared variables are left untouched.

The text handler has to call prepareVariableTable too, and the text handler's row limit has to count the header row when the first row is a header. The XML handler now turns a bound variable into a string with toString, because the value may no longer be a String. Tests should cover three things. A numeric hint must override the query's limit, and a non-numeric hint must fall back to it. A slow XML endpoint must time out. A text variable must reach the query as its declared type.